The internet cards tab still uses the old names of things that other code has since renamed. It observes the view model's `internetCards` and registers its click handlers on the adapter's `itemClickListeners`. Other screens already use `clickListeners`. This fragment needs to follow the new names so the module compiles again and the tab keeps showing results and responding to taps as it does today.

Today `onViewCreated` calls `super.onViewCreated` first, then observes `fetchViewModel().internetCards` into `handleResults`, then calls `bindAdapterClicks`. That function puts three listeners into `cardsFragmentTabAdapter.itemClickListeners`, keyed by `AddInternetCardAction`, `InternetCardViewItem` and `CardEmptyStateDeeplinkType`. The shared adapter map is now exposed as `clickListeners`. The reward merchant list and the calendar chooser are moving to that name as well. I'm also pointing the observer at `internetCardsDisposition`, which is probably the view model's new name for the same stream. I still need to check its element type against what `handleResults` accepts, because the shop fragment's `handleResults` is narrowing from `List<Any?>` to `List<Any>`, and this one may need the same signature.

I'm keeping the change to a pure rename. Put semantics stay the same: adding a key again replaces its listener. The order stays the same too, with observation after `super.onViewCreated` so the adapter exists before any results arrive. The listener bodies, including the hard cast to the parent CardsFragment, are untouched. I considered adding aliases on the adapter or view model to avoid touching callers, but other call sites already use the new names, so aliases would only keep two names alive. A test should check that results pushed through the view model land in the adapter, and that tapping each of the three item types still calls its listener.